Logging calls across the app go through an opaquely named utility class, `e_2`, with cryptic method names. This makes it hard to tell what each call does, for example whether logging is being turned off at startup. It should read as ordinary, self-explanatory logging calls.

Today the Application's startup calls `e_2.r().x(false)`, and presenters and helpers call `e_2.k(throwable)`, `e_2.i(tag, msg)` and `e_2.l(tag, msg[, e])`. The behaviour is probably fine, but the names say nothing. From how they are used, `r()` returns a config object and `x(false)` switches the log output off. `k` logs a throwable at error level, `i` logs a tagged debug message, and `l` logs a tagged error. I'm renaming the class to `LogUtils` and its members to `getConfig`, `setLogSwitch`, `e`, `dTag` and `eTag`. That matches the blankj utilcode API the package name points to, so readers recognise it at once. I'm not wrapping it in a new facade, because that would add a layer without making anything clearer.

Every call site has to move together, including Kotlin fragments and the interceptor. The class definition itself also needs renaming elsewhere. Sibling classes such as `a_2` and `d_2` stay as they are for now. The encoded tag strings pass through untouched. A test should confirm that the logging switch is still off after `onCreate`, and that the project builds with no remaining references to `e_2`.